Every caller of ParcelableParam.from(param, SomeType.class).getParcelable() has to cast the result back to SomeType, even though it has just passed that class. The casts are noisy and easy to get wrong. Reading a parcelable should give back the type that was asked for.

Today, in both the progress and result handlers, a param whose type is "EmptyParam" gives null. Any other param is read through ParcelableParam.from with DirectiveResult.class, and the caller casts the value from getParcelable to DirectiveResult. The class argument already names the type, but the return type probably does not carry it, so each caller repeats it as a cast. The same pattern shows up in the other call listeners and in CompetitionObservable, which casts to Bundle. I plan to make the type flow from the class argument, probably by making getParcelable generic on ParcelableParam, and then drop every cast rather than adding helper methods per type.

The "EmptyParam" branches stay as they are, so convertProgress and convertResult still receive null for empty params. I need to check that a parcel of the wrong type still throws inside the existing try, so the catch still rejects the task as the comments say. A test should read a DirectiveResult and a Bundle without casts, confirm that empty params give null, and confirm that a mismatched parcel still ends in the failure path.